The release fetcher returns its parsed release details (version, download URL, checksum, and whether the update is forced) under a session-named type. That type name misleads anyone reading the update flow. The release result should carry a name that matches what it actually holds.

Right now fetchRelease queries the releases endpoint for the admin channel and parses the JSON. It returns a pair of an Int and a SessionInfo built from version, url, sha and the forced flag. The forced flag is true when the server marks the release required or when minimum_supported_version_code exceeds 12701. Nothing in that value relates to a session, so the type name is wrong for this content. I'm renaming it to ReleaseInfo in app.admin2 and updating the import, the return type and the constructor call.

I'm not changing how the fetch behaves. The forced rule, the finally block that disconnects, and the constructor argument order stay as they are. I'm not wrapping or aliasing the old name, because a clean rename keeps one meaning per type. Other places that consume the fetcher's result probably need the same rename, and I still need to check them. Alongside this, DashboardScreen's fields get clearer names like releaseState, downloading and downloadError. A test should pin that a minimum of 12800 yields forced true, that a minimum of exactly 12701 without required yields false, and that the parsed fields land in ReleaseInfo unchanged.